The client's shared utility classes are being renamed across the codebase. The logging helper is now Logger2 and the user-settings singleton is now UserPreferences. GlsStartThread still refers to the old LogUtils and UserConfig names, so it no longer compiles. It needs to use the new classes and keep its behaviour exactly as it is.

GlsStartThread calls LineUpManager.glsConnect.Start with a 10000 timeout and logs the login token and the return code through LogUtils.debug. On a return of 0 it clears manager.disconnected, resets retryCount, and clears the app-exception flag through UserConfig.getInstance(manager.context). On any other value it marks the manager disconnected, calls scheduleRetry, and logs a connection-failure message. The project is moving from LogUtils to Logger2 and from UserConfig to UserPreferences. Other classes such as SecondDialogAdapter, JoinQueueThread and WxLoginFragment already switch, so this thread has to follow or the build breaks.

This is a straight reference swap, not a redesign. I keep the debug calls, the setAppException(false) call and the retry logic as they are. Logger2.debug and UserPreferences.setAppException probably keep the old signatures, which is worth confirming. I also need to check that the import block matches the package. A useful test is a compile check plus confirming that a zero start code still clears the exception flag.